The note list's selection tests begin a selection by calling the list's item long-click listener directly, with a null view. That skips the real touch path. As a result they never exercised the row's own long-click handling, which in fact bypassed the list's item long click. The tests also never scroll the note list, so nothing shows that a row below the fold can be reached and opened by touch. I want the shared test helpers to offer a real long press and a finger drag, so any screen's tests can drive these gestures the way a user does.

Right now the shared helper `tap(View)` sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view, then idles the main looper so the posted click runs. There is no way to hold the finger down. A drag helper already exists, but only as a private static in the calendar test, so the notes test can't use it. The mind-map test works around the gap by calling `getOnItemLongClickListener().onItemLongClick(rows, null, …)` directly. Because of that, the row adapter's own `NoteLongClickListener` never ran in a test. The adapter is being changed so rows are just long-clickable and the list's item long click handles them. That path is only worth testing through real touches.

I'll factor `tap` into a private `press(view, held)`. It takes the same two asserts (non-null, shown with non-zero size), dispatches DOWN, and advances the main looper by `held` ms when `held` is positive, so the view's pending long-press check fires. It then dispatches UP stamped at `now + held + 50`. `longPress` passes `ViewConfiguration.getLongPressTimeout() + 100` to clear the timeout with some margin. `tap` passes 0 and keeps its old timing. Idling the looper in the middle is better than just backdating event times, because the long-press is a posted delayed runnable rather than something the UP event decides.

`dragUp` moves into the shared class unchanged: DOWN at 20 px below the view's top, five evenly spaced MOVEs, UP at `y - dy`, then `idle(500)`. The calendar test drops its private copy and calls the shared one. The mind-map test should pin down two things. First, with five notes listed, two drags up followed by a tap on the last row start the note screen with that note's guid. Second, a real long press on a row starts the selection, and `multiSelectMap` ends up counting every row that was pressed or tapped.